The home screen's refresh control should behave the same as the other listeners that call into HomeFragment. Tapping it in mode 0 must hide the refresh layout and reload the feed when connected, and mode 1 must only reload. Today this listener reaches the fragment through different entry points than its sibling listeners.

RefreshHideClickListener switches on mode. Mode 0 takes refreshLayoutHome from the fragment's binding, checks it is non-null, sets it to visibility 8 (GONE) and calls reloadIfConnected. Mode 1 only reloads, and any other mode throws. It reaches the fragment through HomeFragment.getBinding and HomeFragment.reloadIfConnected. The other, unnamed listeners call the fragment through accessor-style names instead. This one listener therefore probably depends on a different set of static entry points than the rest. Any drift between the two sets could leave it calling something that no longer matches.

I will point this listener at the same accessor names the other listeners use. I will add those names to HomeFragment's companion with @JvmStatic and @JvmName, forwarding to binding and refreshData. I will keep the existing reloadIfConnected so its other callers still work. The mode behaviour, the null check message and the throw for unknown modes stay as they are. A Robolectric test should click the control and check both things in mode 0: the refresh layout becomes GONE, and a reload starts.